The preference helpers in SharePreferencesUtil are called with bare integers, 0, 1 and 2, to mean read, save and clear. The language, firmware, share and settings screens and their tests are hard to read and easy to get wrong. Each call should state its operation by name, with behaviour unchanged.

Here SettingLanguageActivity calls appLanguageOperate with 0 and -1 to read the saved index, and with 1 and cPos to save it. A comment has to explain those numbers. The other settings screens do the same with appFirmwareVersionOperate, appVersionOperate, appShareAuthorSwitchOperate and appQQAccountAuthorOperate, and the QQ error and cancel paths pass 2 to clear. I want named operation constants on SharePreferencesUtil, one each for select, save and clear. They must keep exactly the integer values the helpers already switch on, so stored data and behaviour do not change. A shared set of names reads better than separate per-method enums or booleans, and it leaves the method signatures alone.

Every caller should move over together: this activity, SettingActivity, SettingFirmwareActivity, SettingShareActivity and the Robolectric tests. The comment here should be reworded to use the names. SettingActivity's out-of-range language reset passes the clear code even though its comment says the value is saved. That probably deserves a separate look, not a silent change. The existing tests, such as the one asserting that index 5 reads back after saving, should pass unchanged and pin down that the values are the same.